The exercises screen's click handling in ExercisesFragment refers to its views by raw integer resource IDs, both in the @OnClick annotation and in the switch inside onViewClicked. These numbers say nothing about which view they mean. They also break quietly whenever the resource table is regenerated and the values move: a tap on "chapter" or "wrong answers" could then open the wrong list, or do nothing at all. The IDs should be written as named view references so the code is readable and keeps working when resources change. What each button does must stay exactly as it is.

Today onViewClicked in ExercisesFragment is bound through @OnClick to twelve literal integers. It switches on view.getId() against those same literals. Each branch either opens the course selector, continues the exercise flow, starts ExercisesBankListActivity with a "type" extra ("2", "1", "8", "7", "3" or "6"), or moves to the record, simulated exam or wrong-answer screens. The logic is fine. The problem is that every key is an opaque number tied to one build of the resource table. Nobody reading the code can tell that 2131296741 is the high-exam tile. Any change to the layouts can shift the values and leave the switch pointing at the wrong views.

I'll replace each literal with its R.id constant. Both places must agree, because the annotation decides which views get the listener and the switch decides what each one does. The mapping I'm using is iv_exercises_subject_more, ll_subject_continue, fl_subject_chapter, fl_subject_collection, fl_subject_high_exam, fl_subject_higt_wrong, fl_subject_recode, fl_subject_yue, and ll_subject_tab_coll through ll_subject_tab_wrong. The misspellings "higt" and "recode" are the real resource names, so I keep them as they are.

I could wrap the numbers in local constants instead, but that keeps the fragility and adds a second source of truth. Referencing R directly is what the rest of the project is moving toward. ExercisesWrongTabFragment already uses R.mipmap.iv_no_net in one spot.

One thing to watch is that switching on R.id values only compiles while those IDs are compile-time constants. In an app module they are, which is where this fragment appears to live. If it were ever moved into a library module, the switch would need to become if/else. Nothing changes in behaviour: the isClickAllowed guard, the subjectId fallback in the collection branch, and each extra value all stay the same.

The generated ExercisesFragment_ViewBinding also hardcodes the same numbers. It gets an import of cn.evnono.edu.R and the matching R.id names, so its findRequiredView calls and listeners line up with the annotation. Sibling classes such as ExercisesWrongTabFragment get the same treatment for @BindView, the layout ID and the mipmap references. I still need to check that this file has access to R, either through its package or an import.

A test should tap each of the twelve views and assert the resulting intent: the target activity plus the exact "type", "p_id" or "sname" extra. It should also check that the chapter tile maps to "2" and the yue tile to "6". That catches any swapped ID.